The week bar in the calendar is measured far too large when its parent gives it an AT_MOST limit. Its height grows to densityDpi × 30 pixels, and its width to densityDpi × 300, and neither respects the limit it was handed. The bar should be 30dp high and at most 300dp wide, and it should never exceed the space its parent allows.

In onMeasure, WeekBarView reads the size and mode from each spec. When the mode is AT_MOST, it replaces the height with displayMetrics.densityDpi * 30 and the width with densityDpi * 300. It ignores the size from the spec entirely. The existing comment already admits that at 480 dpi this is 14400 pixels tall. The bug comes from using densityDpi, a dots-per-inch value, where the dp-to-pixel factor density is wanted. On top of that, nothing caps the result at the parent's limit. EXACTLY and UNSPECIFIED pass the spec size through unchanged, and I leave them as they are.

The fix is to compute (int)(density * 30) and (int)(density * 300) and take Math.min of each with the spec size, so the result is the smaller of the dp target and what the parent allows. I also update the comment to match. For the test, I construct the view with a null AttributeSet and measure it with AT_MOST limits of 200 wide and 1000 high. The width should then be clamped to exactly 200. The height should come out at density * 30 truncated to int, which is well below 1000. Together these two checks pin down both the clamping and the dp conversion.